FontFamily style arguments across the PDF code are passed as bare numbers. KlausSampleSolutionWriter passes 2 for italic answer text, and other places pass 1 or 0. A reader cannot tell which style is meant. Replace these numbers with the named font style constants so the intent is clear and the PDF output stays exactly the same.

In KlausSampleSolutionWriter, the answer text cell is built with FontFamily.withStyle(getTextStyle(), 2). The 2 means italic in the lowagie Font style constants, but nothing at the call site says so. SampleSolutionSheet does the same thing, and ExamQuestionSection, TokenGenerationAction, AppFrames and the scaledUp helper in FontFamily pass 1 for bold. CoverLetterJob passes 0 for normal. I'll use com.lowagie.text.Font.ITALIC here and import Font. That is preferable to adding my own constants on FontFamily, because the values already are the library's style values and a second set could drift out of step.

The behaviour must stay identical. Font.ITALIC should equal 2, which I'll double-check in the bundled iText version. I also need to make sure the new Font import doesn't clash with any other type named Font in these files. To pin this down, a test can render a sample solution and assert that the answer cell's font is italic, not bold or normal, and the same check can be run before and after the change.